Deleting check-problem number records does not work. When a problem or a batch/building is cleared for a user and project, the matching rows in the check-problem number table remain and show up again on later queries. Separately, looking up the numbers for a problem leaves its database cursor open after reading it. Deletions should take effect, and lookups should release their cursors so they don't leak.

The two delete methods build a SQL statement with bound parameters and pass it to dao.queryRaw. In ORMLite, queryRaw is meant for SELECTs and returns a raw results object. That object is discarded here and never iterated or closed, so the statement probably never runs as a modification and the rows survive. The right call for a statement that changes data is executeRaw, which runs it with the same string arguments and returns a row count. I keep the String.valueOf binding as it is. As the existing comment notes, a null id is bound as the text "null", which is an existing quirk and not mine to change here. updateRaw would also work for a DELETE. executeRaw is the general-purpose choice for non-query statements, so I use that.

In queryByProblem, the Cursor is walked with moveToNext and fromCursor but never closed. I wrap the loop in try/finally so the cursor closes even if fromCursor throws. The existing check that returns the array only when it is non-empty stays after the finally block. A test should insert rows for a user and project, call each delete, and assert a follow-up query returns nothing. It should also check that queryByProblem still returns the inserted entities.